Every screen that saves the spreadsheet has its own copy of the code that opens the data file, writes the workbook and closes both. The copies can drift apart, and a fix in one misses the others. Saving should work one way everywhere, and that includes closing cleanly when a write fails.

In Validation, after the new row's cells for id, nome and almox are filled in, the code opens a FileOutputStream on fm.getData(). It calls w.write(fos) and then closes the stream and the workbook in a finally block. Remover, Validar and Demanda each repeat this same sequence. FileManager's own file-creation path also writes a fresh workbook, but it does so without any finally, so a failed write there leaves the stream and workbook open. Only Demanda's copy carries the warning that opening the stream truncates the file, so the workbook has to be fully read first. I'd rather have that rule live in one place next to the write.

My plan is to give FileManager a public salvar(Workbook) that writes to getData() through a private gravar(Workbook, File). gravar holds the try/finally, and the creation path uses it too. Every caller then calls fm.salvar(w) and loses its FileOutputStream import. An IOException still reaches the caller's catch, which shows the error dialog and returns false. A test should check that the saved file reads back with the new row. It should also check that both the stream and the workbook get closed when write throws.